The request-building and cancellation code in ConnectManager is hard to read because of unclear local variable names: `me`, `tmpor`, `xufile`, `xufiilpath`, `attValue`, `tmpEleName`, `temp`, `req3`, `ccEvent`, `reqInfoDown`, `filepathtag`, and `originUrl` for something that is a record type, not a URL. There are also a few casts that add nothing. Anyone working on upload bodies, resumable download records or the cancel path has to decode these names first. Rename the locals so each says what it holds, and drop the useless casts, without changing any behaviour.

The locals in this class mostly describe nothing, and some mislead. In `buildFileEntity`, the entity is `me`, the stream that writes the request body to the temp file is `tmpor`, and the resume tail file is `xufile`, with a misspelled path variable `xufiilpath`. In the multipart writer, the key ending in `.filename` is `attValue` and the matching `.data` key is `tmpEleName`. Iterators over `requestList` are `temp`, queue entries are `req3`, and the cast cancel request is `ccEvent`. In `completeRequests` the worst one is `originUrl`. It holds `DownloadRecordManager.TYPE_FILE`, `TYPE_DOWNLOAD`, `TYPE_APP` or `TYPE_CLIENT` and is passed to `addRecord` in the type slot, so it is a record type, not a URL. Its neighbour `reqInfoDown` is a `DownloadRecord`, not a request. `filepathtag` holds the `native` parameter.

I'm doing this as a pure rename because the surrounding logic is delicate and I don't want to touch it here: the counter-based temp file names, the dollar/colon escaping of keys, and the record bookkeeping per request type. My names are `entity`, `bodyOut`, `tailPath`/`tailFile`, `fileKey`/`dataKey`, `it`, `queuedReq`, `cancelEvent`, `record`, `recordType`, `nativeParam` and `url`. I thought about pulling the four near-identical record blocks in `completeRequests` into a helper. They differ in small ways, though. The `TYPE_FILE` branch reads the file from `record.filePath` and removes the record when the file is missing. The others use `reqInfo.filePath` and delete a broken file. Merging them would be a behavioural change that deserves its own review.

There are two cast cleanups alongside the renames. The `(String)` around `fileKey.substring(...)` does nothing, because `substring` already returns a String. The `(long)` on `record.totalSize` in the `updateProgress` calls can go too. If the field is already a long the cast is a no-op, and if it is narrower the widening happens on its own. Either way the value passed is the same. The `(long)offset` casts stay as they are.

Scoping needs care. In `completeRequests`, the branch for request type 12 with `chained` runs an inner loop on the same iterator to consume the rest of the queue. Both `hasNext()` and `next()` there have to follow the rename to `it`, or the code no longer compiles. The `record` and `recordType` names appear in several sibling `else if` blocks, each with its own scope, so reusing them is legal. I'll still check that no enclosing scope already has an `it`, `record` or `entity`. In the method that builds the `OutgoingRequest`, renaming `value` to `url` is only safe if nothing else in that method is called `url`, which I need to confirm. In the multipart loop, `fileKey` is escaped in place before it is written and before its prefix is compared with `dataKey`, and that order must not change.

Nothing outside these methods should need editing, since every change is to a local name. Comments that name the old variables should be updated with them. The Chinese comments describe intent rather than names, so they can stay.

For verification, the body bytes are what matter. I'd like a test that feeds `buildByteEntity` a form with fields plus a `photo.filename`/`photo.data` pair, including a key with `$` or `:`, and checks the output bytes are identical before and after. A second test should cancel a download through `completeRequests` with and without an existing record, and check that `updateProgress`, `addRecord` and file deletion are called the same way.